The instrumented-style Robolectric tests cannot yet reach several flows a real device reaches. The launcher can only be started bare, so opening the app from a link cannot be tested. When the tab screen is opened from a notification, its tabs are not started during its own creation, so the tab activities never hear the ids it was opened with. SDKs that check for network permissions stay silent because nothing grants them. Tapping list rows also misses some rows. I want these device behaviours reproduced, with tests opting in via `@Config(shadows = Host.PlatformTabHost.class)` where needed.

Right now `launch()` always builds `SplashScreenActivity` with no intent, so a test cannot start the app from a link. The fix is small. I add an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The no-argument form calls it with null, so existing callers keep the bare launch.

The harder gap is the tab screen. On a device, the platform TabHost starts a tab's activity when that tab becomes current. That happens for the first tab added, and it happens inside `TabHostActivity`'s own onCreate. Robolectric's `ShadowTabHost` does not start anything. The tab activities register themselves as listeners there. So when the screen is opened from a notification, the ids it carries never reach them, and tests of that path cannot pass.

I plan a shadow subclass with `@Implements(TabHost.class)`. It overrides `addTab`, and if no tab was current before the add, it starts the now-current tab. It also overrides `setCurrentTab` to start the tab after the super call. To start a tab it needs the `Host` that drives the screen, so `open` must publish that host before setup. Setup runs onCreate, and onCreate is where `addTab` fires. `open` therefore builds the controller, wraps `controller.get()` in a static `live` host, and only then calls `setup()`. The shadow then also has to set the tab screen shadow's `tabhost` field itself, because `open` normally sets it only after setup returns. Before starting anything, the shadow checks that `live.tabHost.findViewById(android.R.id.tabhost)` is the real TabHost being changed. That keeps a stale `live`, or an unrelated TabHost, from triggering starts. After that it hands off to `current()`, which probably starts and tracks the current tab's activity. I should confirm it is harmless when called again for a tab that is already started.

I keep this opt-in through `@Config(shadows = ...)` rather than registering it globally. Other tests probably rely on tabs being started only when they ask. Starting tabs during onCreate could change what those tests see, and I would rather not disturb them.

Installing also differs from a device. The manifest's normal permissions are granted at install, and the SDKs check INTERNET before they make calls. So `install()` reads the requested permissions from the package info with `GET_PERMISSIONS`. It grants only those in a fixed set of INTERNET and ACCESS_NETWORK_STATE. Dangerous permissions stay ungranted, since the app asks for them at run time and tests should see that path. I grant only what the manifest actually requests, so a missing manifest entry still shows up in tests.

The row-tapping helper walks adapter positions and calls `findViewHolderForAdapterPosition`, skipping nulls. That lookup can probably return null for rows that are laid out, for example while the adapter has changes not yet applied. Those rows then get skipped silently. Walking `getChildCount()`/`getChildAt()` after the explicit measure and layout covers every row that is actually on screen. The index in the "takes no taps" message becomes a child index rather than an adapter position, which is fine for diagnostics.

Tests should cover several things. Launching with a link intent should reach the screen the link names. Opening the tab screen with a notification's ids under the new shadow should show the tab activity reacting to those ids. Network-dependent SDK calls should go out once install has run. Tapping rows by text should find rows the adapter-position lookup used to miss. The new release, buying and detail test classes exercise these.